The shortlist tab tests only cover a signed-in member: listing the shortlist from the server and removing a listing. Nothing checks what the tab does when nobody is signed in. Signed out, the tab should show its sign-in view and no shortlisted listings. That case should be covered so a regression, such as showing a stale or empty list instead of the prompt, gets caught. The test class's description should also say it covers this.

Today the helper `resumedShortlistTab` injects a `ShortlistFragment` from the app's shortlist component. It builds the `ShortlistViewModel` through the fragment's factory, idles the main looper, and sends `ScreenResume` carrying `fragment.userAccountLiveData.value`. The test environment apparently always provides a signed-in account there, so every test resumes the tab as a member. There is no path into the signed-out state.

Rather than add a separate helper, or try to sign the test user out through whatever account store backs that live data, I give the helper a `signedIn` parameter defaulting to true. When it is false, the helper passes null as the account on resume (`value?.takeIf { signedIn }`). This keeps the existing tests unchanged. It exercises exactly what the view model sees when no user is present, and it avoids depending on sign-out machinery I'd need to check first. One edge: if the live data were ever null even when `signedIn` is true, the existing tests would already hit the signed-out path. That holds regardless of this change.

The new test resumes the tab signed out and waits until `uiState.showLoggedOutView` becomes true. It then asserts that `shortListedListings` is empty, so no shortlist leaks into the signed-out view. I also extend the class KDoc to mention the signed-out sign-in view. No production code needs to change for this.